PrivacyPolicyActivity still imports the policy helper and preference classes from their old package locations. Those have been moved or consolidated elsewhere, so the screen no longer compiles. It should build against the current helpers while keeping its existing behaviour.

Right now PrivacyPolicyActivity pulls in ActionUtils from com.ralrobex.master.function.util. It takes PreferenceHelper from config and AppPreferences from prefs. The same shared pieces have been consolidated: policy checks into app.policy.PolicyHelper, shared prefs into app.policy.CommonPrefs, and the preference manager into app.prefs.PrefsManager. MainActivity, SplashActivity and the permissions screen are being pointed at those same locations, so this activity has to follow or the build breaks. Notably, SplashActivity used a different PreferenceHelper package (preference) than this file (config), and the permissions screen used another one (storage).

I import the new classes under their old names with import aliases. That keeps the activity body untouched. Renaming every call site would give a noisier change for no behavioural gain. The risk is that the aliased classes might not expose every member this activity uses, for example whatever it calls on ActionUtils and AppPreferences. I still need to check that. Compiling the module and running through the privacy-policy flow to the splash screen should confirm nothing shifted.